The clock-tick coroutine in the city picker still uses the old `config.AppConfig` logger and a `CommonUtils` delay helper, and both are being moved or retired in this cleanup. The ticker should build against the current app config logging and standard coroutine suspension. It should keep polling every 20 ms and push the formatted time once it changes, so the clock display behaves as before.

Right now `ClockTickCoroutine` waits 20 ms through `CommonUtils.delay`, then loops. Each pass builds a `Date` from the shifted millis, formats it into `latestText`, and logs under the "ClockText" tag via `config.AppConfig.log`. When the value differs, it assigns `clockText` and returns; otherwise it waits another 20 ms. The config object now lives in `app.prefs`, and logging there goes through its `sizeLimit` member. A neighbouring composable is also dropping old `app.widget` helpers in the same sweep, so I'm treating `CommonUtils.delay` as something to stop depending on rather than re-point.

I'll call `kotlinx.coroutines.delay` directly instead of keeping a wrapper in `CommonUtils`. It's the standard suspending delay, and it can be cancelled, so cancelling the scope also ends the polling loop cleanly. This only compiles if the enclosing function suspends; it probably already does, given what the old helper was used for, but I should confirm. The timing, log tag and message, and early-return logic stay the same. A test should check that `clockText` updates to the newly formatted value after a change and that the loop stops when its coroutine is cancelled.